Several activities name locals in ways that mislead. In PickOffAirportActivity, a local Gson instance carries the member-style `mGson` prefix, and an explicit OnClickListener names its parameter `it`, which reads like a lambda's implicit parameter. I want clearer names so these handlers read correctly, with no change in behaviour.

In the car-type response loop, each iteration builds a fresh Gson with GsonBuilder().create() and stores it in a local called `mGson`. The project uses the `m` prefix for fields, so this suggests shared state where there is none. I'll rename it to `gson`, matching the same loop in UseCarActivity. The pick_time_area listener is an anonymous object implementing View.OnClickListener, and its parameter is named `it`. That is legal, but a reader could take the block for a lambda. Naming it `v` makes the override obvious. Within the lines I'm touching the parameter isn't referenced, but I still need to check the rest of the onClick body for uses of `it` before renaming.

This is a pure rename. Only the identifiers change, not the types, calls or control flow. Sibling activities get the same treatment, including ChooseCarTypeActivity, CityListActivity and AddPassagerActivity. A compile plus a quick manual check of car-type loading and the time picker should be enough to confirm nothing shifted.